The hero class is hard to read and easy to break. Its life-cycle states appear as bare numbers 1 to 5. The god-mode powerup is checked as a bare 3. Several local names say the opposite of what they mean: a flag called "found floor" actually marks a wall hit, "the end" marks a roof hit, and the jump argument is called "must press" when it means the button is down. I want the hero code to use named states and powerups and honest names, with no change at all to gameplay, so later work on hero behaviour is less error-prone.

Right now BaseHero drives everything off an int `state` compared against literals. From how the literals are used: 1 is a running hero, 2 is the hidden start-animation phase, 3 marks a dead hero for removal, 4 is the pre-completion run-out, and 5 means it has passed the level end. A waiting hero falls into the final `else if (state != 5)` branch. HeroList already declares STATE_ACTIVE and STATE_INACTIVE, and the subclasses HeroRoller and HeroStick already compare against HeroList.STATE_INACTIVE. So the base class is the odd one out, and a reader has to reverse-engineer which number means what.

The plan is to use HeroList's named state constants in every comparison and assignment. That covers the constructor's runMode check, allowSetAsBase, fixStartAnimation, the update branches, the level-end transition, allowRemove, setState's mouth reset, hit and redraw. I keep them on HeroList rather than declaring a separate set in BaseHero, because HeroList and Game already talk about states through HeroList. The mapping is the edge case that matters. STATE_ACTIVE_START, STATE_REMOVE, STATE_PRECOMPLETE and STATE_COMPLETE must equal 2, 3, 4 and 5, and STATE_ACTIVE must equal 1, or transitions silently change. Game's addHero calls use STATE_ACTIVE in place of the old 1, so I'll confirm the values in HeroList before relying on them.

The god-mode check in hit() reads game.getPowerupTime(3). Game.takePowerup(3) grants the same powerup at level start and on respawn. Both sides should use one constant on BaseBonus, POWERUP_GOD_MODE, and it must stay 3. The comment next to the check still calls it powerup 3, which keeps the link visible. The rocket checks in the subclasses get the same treatment: their rocketState literals 0, 1 and 2 become ROCKET_STATE_OFF, ROCKET_STATE_JUMP and ROCKET_STATE_ON, matching BaseHero's existing ROCKET_STATE_OFF. I'll confirm the other two constants carry 1 and 2.

The renames are pure readability. `foundFloor` becomes `hitWall`, since it is set by the horizontal probes in front of and behind the hero and triggers the bounce-back. `theEnd` becomes `hitRoof`. jump's `mustPress` becomes `isDown`, because false means release and cuts jumpingTime to zero. The constructor's second argument is an initial state, not a kind, so HeroList.addHero and the HeroStick and HeroRoller constructors rename it to `initialState`. HeroList.fixStartAnimation's parameter is really the start animation kind, not a pause time. Game's loop variables get clearer names too. Method names stay the same, so callers are unaffected.

Two small cleanups in BaseHero change no values. First, the `(double)` casts around the int constants multiplied by Math.random() are redundant, since the int operand is widened to double anyway. Second, the one-use locals holding game.explosionsList and game.elementsList can be inlined, which also drops the now-unused imports of ExplosionsList and ElementsList. I am deliberately not touching the bare 18 start-animation kind or the element and explosion kind numbers. Those need their own names in other classes, and widening the scope risks mixing refactor with behaviour.

Since the intended behaviour is identical, tests should pin down transitions rather than new features. An active hero given start kind 18 should get scale 0 and enter the start phase, then return to active once startAnimationTime runs out. hit(true) without god mode should make allowRemove true, and with the god-mode powerup time above zero it should be ignored. A hero past levelLength should reach the complete state and be skipped by redraw. jump(false) should zero jumpingTime. An inactive hero should join as active when another hero comes within range.